The table helper builds its header cells and body rows with `TableRow.LayoutParams`, but it writes the type in two ways: the declaration uses the short name and the constructor call spells out `android.widget.TableRow.LayoutParams` in full. The mix is noisy and inconsistent. Both places should use one clear form, with no change in layout or behaviour.

In the header loop and in `agregarFilaTabla`, each `TableRow.LayoutParams` is declared with the short name, but the object is built with `new android.widget.TableRow.LayoutParams(...)`. Both arguments are `TableRow.LayoutParams.WRAP_CONTENT`, already short. The short name compiles in the declarations and arguments, so `TableRow` probably already resolves to `android.widget.TableRow`, and the full name in the constructor adds nothing. I am dropping the `android.widget.` prefix at both call sites so each line reads one way, rather than writing the full name everywhere, which would only add clutter.

Nothing about behaviour should change. The type, the `WRAP_CONTENT` width and height, and how the params are applied all stay the same. I should still check that no other `TableRow` class in the project could shadow the short name, and look for other places in the file that spell the type out in full. A test is hardly needed; a build, plus a check that the header and body rows render as before, is enough.